Several spots in MainActivity carry leftover clutter that makes the code harder to read. There are copies of locals made only to pass them into a lambda or a method call, a key code read a second time from the event when the method already has it, and a local in the deep-link builder called `scheme` that actually holds a full URL. I want these tidied so each value has one clear name and no pointless duplicate. Download notifications, progress updates, key handling and deep-link generation must all behave exactly as they do now.

This is a readability pass, and nothing should change at runtime. In the download start path, `finalFileName` is a copy of `fileName` that is only passed to `escapeJson` in a plain `notifyJavaScript` call. No lambda captures it there, so the copy does nothing, even if `fileName` is reassigned earlier in the block. In the progress poller, `finalProgress` and `finalSpeedStr` copy `progress` and `speedStr` before the `mainHandler.post` lambda. Java lets a lambda capture a local directly if the local is effectively final. So I can use `progress` and `speedStr` in the lambda, but first I need to confirm that neither is assigned again after its first value in that loop body. If one is, the compiler rejects the capture and the copy has to stay. `finalProgressText` and `finalEtaStr` build new strings, so they stay.

In the key dispatch code, the ACTION_UP branch for `customVideoView` reads `event.getKeyCode()` into `kc` again. The method probably already holds that value in `keyCode`, since other checks use it. I still need to check that `keyCode` is taken from this same `event` and is never changed before this point. If so, comparing `keyCode` with DPAD_CENTER, ENTER and BUTTON_A acts the same as before, and the event is still passed to `customVideoView.dispatchKeyEvent` unchanged.

In the deep-link builder's fallback branch, the local named `scheme` holds the whole URL after `https://` or `http://` is replaced with `deepLinkScheme`. That name is easy to confuse with `deepLinkScheme`, so I'm renaming it `deepLinkUrl`. The replace order and the `Uri.parse` call stay as they are, and so do the spotify branch and the others. No other files are touched, and no new behaviour needs tests. The checks that matter: the build still compiles, which proves the lambda captures are legal; the onDownloadStart JSON payload is unchanged; the progress overlay updates as before; a non-spotify URL maps to the same deep link as before; and confirm still reaches the custom video view on key-up.